The search tests spell out the same "search for something with no result" sequence twice, once from a plain list and once from search results. Each copy issues the search, enters a term, waits for the no-result message over the list, and dismisses it with a key. The duplication makes the tests harder to read and easy to let drift apart. I want this check expressed once and reused, with test behaviour unchanged.

Two places in SearchTest do the same work: b_tooShortOrNoResultFromAList and the later test that searches from the "Song thrush" results. Each sends command("Search"), enters "zebra", and waits until message() equals Resources.getString("no_search_items_found"). Then it calls awaitList on the row expected underneath, presses Canvas.FIRE, and waits for message() to become null. The only thing that differs is the expected first row, "Songbirds" in one and "Song thrush" in the other. I'll pull this into a private static helper that takes that row as a parameter and throws Exception, matching the test methods. It stays static and local to the test class because only these two tests use it.

The helper should not include the checks that follow each call, and I considered this carefully. In the first test an assertEquals confirms that the key only closed the message. In the second the test goes on to open "Song thrush". Those are the points each test is making, so they stay inline. The order of steps and the search term do not change, so the tests should pin down exactly what they did before. No production code is touched.